The `ProductInfo` bean declares `capability` as a String and `attribute` as an int. The product data we receive does not fit those types: `capability` is a number, and `attribute` is a bitfield that can be wider than 32 bits. The bean should store `capability` as an integer and `attribute` as a 64-bit value, so that parsing works and no flag bits are lost.

Right now `ProductInfo` declares `capability` alongside the string fields `id`, `category`, `meshCategory` and `categoryCode`, and its setter takes a String. `attribute` is an `int` with an int setter. If the payload carries `capability` as a number, a typed mapper probably either fails or coerces it into text we then have to parse again. `attribute` is a flag mask, and any bit above 31 would overflow or be truncated in an int. `DeviceInfo` already keeps its own `attribute` as a long. I am widening `devAttribute` and `baseAttribute` there as well, so keeping product attributes in an int would be inconsistent.

I will move `capability` out of the String declaration into its own `int` field and change `setCapability` to take an int. I will make `attribute` a `long` and have `setAttribute` accept a long. I am changing the field types instead of keeping Strings and converting at read time, because the bean should mirror the payload directly. Serialization compatibility for any cached `ProductInfo` instances still needs a look, since the field types change and older serialized objects may no longer load. Every caller of these two setters also needs checking, because any code passing a String to `setCapability` will no longer compile. A test should parse a product payload with a numeric `capability` and an `attribute` above the int range, and confirm both values round-trip unchanged.